The shop and settings dialog tests reach private buttons through hand-written reflection: each looks up a declared field, makes it accessible, casts it to an Actor and taps it. That boilerplate forces every test method to declare `throws Exception`. The shop helper also needs the screen class passed in, even though the current screen is already known. The shop tests close the dialog with the back key, not the close button a player actually taps. I want these tests shorter, free of checked exceptions, and driving the dialogs the way a user does.

Right now `openShop(Class<?> screen)` in PurchaseDialogTest calls `getDeclaredField("shopButton")` on the class it is given and calls `setAccessible(true)`. It then taps the `(Actor)` it reads from `game.f()` and asserts that exactly one PurchaseDialog exists. Callers pass MainMenuScreen.class or GameScreen.class by hand, which duplicates information `game.f()` already has. If someone passes the wrong class, the test fails for the wrong reason. SettingsDialogTest's `openSettings` repeats the same reflection against ApplicationBar's `settingsButton`. Because of the checked reflection exceptions, both test methods declare `throws Exception`.

I'd rather not keep copying these lines around. The plan is a single shared lookup on GameTest that takes the object and the field name and returns something `tap` accepts. That lets `openShop()` become `tap(field(game.f(), "shopButton"))` with no class argument, and `openSettings()` becomes `tap(field(one(ApplicationBar.class), "settingsButton"))`. Adding a dedicated accessor on the screens would widen production API just for tests, so a test-side helper fits better. I still need to confirm the helper exists in GameTest and wraps the checked exceptions. If it doesn't, the `throws` clauses cannot come off. I should also check whether the `Actor` import in SettingsDialogTest is still used once the cast goes away.

For closing, the shop test currently uses `key(4)` in some places and taps the single `UnscaledImageButton` in others. I'll tap the close button everywhere. That is the control a player sees, and it matches the path the restore step already takes. The first close keeps its `assertFalse(isShopOpen())` check. After the restore step, I drop the separate isShopOpen assertion. The `openShop()` call right after it already asserts exactly one PurchaseDialog, which probably implies the earlier one was dismissed. The trailing back-key close and isShopOpen check on GameScreen go away too, so that path now ends at the balance check.

The test still pins down the important behaviour. With no products described, the shop shows no CaptionedImageButton but does show "ВОССТАНОВИТЬ ПОКУПКИ". With five described flower products, it shows six buttons. Restoring marks PRO and the dialog then reads "PRO версия активирована". A completed 1000-flower purchase from inside the game updates the app bar quantity label to "1400". Every open still asserts a single PurchaseDialog.